In the settings screen, the "password protect hidden items" and "password protect the app" checkboxes are wired up with two near-identical blocks. Each block syncs the box with its config flag, asks for the current password before turning protection off, and asks for a new password before turning it on. The copies differ only in which flag, which stored hash and which verification prompt they use. Any fix to this toggle logic has to be made twice and can drift between the two. I want one shared piece of toggle logic for both checkboxes, with no change to what users see.

Right now `onCreate` in `SettingsActivity` handles `settings_password_protection` and `settings_app_password_protection` separately. Each checkbox starts from its config flag, either `isHiddenPasswordProtectionOn` or `isAppPasswordProtectionOn`. On click it first resets the box to that flag, so the tap alone never flips it. If protection is on, it calls a verification helper and clears the flag and the box on success. If protection is off, it calls `askNewPassword`, stores the hash in `hiddenPasswordHash` or `appPasswordHash`, and sets the flag and box to true. The two blocks match line for line apart from those names and the verification step.

The one real difference is the verification step. `handleHiddenFolderPasswordProtection` takes a no-argument callback that runs only when the password matches. `handleAppPasswordProtection` calls back with a boolean, and the old code acts only when it is true. I plan a private helper that takes the `CheckBox`, the flag and the hash as `KMutableProperty0` references, plus an `askCurrent` function that receives an "on right" callback. For the hidden-items box I pass the helper's callback straight through to `handleHiddenFolderPasswordProtection`. For the app box I wrap it so it runs only when the boolean is true. Bound property references like `config::isAppPasswordProtectionOn` let the helper read and write the config fields without a separate getter and setter lambda for each. That needs the `kotlin.reflect.KMutableProperty0` import, and `android.widget.CheckBox` for the parameter type. I could have passed a single enum or key and switched inside the helper, but that would put the per-checkbox differences back inside the shared code. Plain getter and setter lambdas would work too, but they double the argument count.

Ordering matters and must not change. The box is reset to the stored state before any dialog opens. It is updated only inside the success callbacks, and always after the flag is set. So cancelling either dialog leaves the box matching the config. When protection is switched on, the hash is written before the flag, so the flag is never true without a stored hash. Switching protection off clears only the flag, as before, and leaves the old hash in place. I keep that exactly as it is.

No other files should need changes. The `settings_*` views and the config properties keep their names. I should check that both config fields really are `var`s with backing getters and setters, so the bound references resolve to `KMutableProperty0<Boolean>` and `KMutableProperty0<String>`. In particular, `hiddenPasswordHash` and `appPasswordHash` must be non-null `String`s.

For tests, an instrumented check on each checkbox should confirm four things. Tapping while off and cancelling the new-password dialog leaves the box and flag off. Completing it stores the hash and sets both to on. Tapping while on and entering a wrong password changes nothing, and this matters most for the app box's boolean path. Entering the right password turns both the flag and the box off.